Once the scans screen is closed, its list adapters keep rebinding every row each second, forever. The periodic refresh never ends. This wastes work and keeps a dead adapter busy after its view is gone. Closing the screen should end that refresh for good.

Today `scheduleRefresh` in `SortedAdapter` posts a Runnable on a `Handler` bound to the calling thread's Looper. Every 1000 ms it calls `notifyDataSetChanged` and reposts itself, with no exit. Nothing can stop it, so the loop outlives the fragment's view. The Runnable probably also keeps the adapter reachable through the handler's queue. I'm adding a per-adapter flag that a stop method sets. The Runnable checks the flag before it notifies and returns without reposting, so the chain ends on the next tick. I could keep the Handler and Runnable as fields and remove the callbacks instead. But that means storing state from `scheduleRefresh`, and a flag is simpler. One tick may still be queued, which is harmless because it returns at once. The stop is permanent, and that is fine because a new view gets a new adapter.

`ScansFragment` needs an `onDestroyView` that calls the stop. The test should take the WIFI tab's adapter and destroy the screen. It then registers an observer and idles, and asserts that `onChanged` is never called. The teardown must skip destroying an activity that is already destroyed.